The certificate photo screen, along with the other photo, wallpaper and tool screens, no longer compiles against the updated shared UI, picture-selection and networking libraries. Those libraries renamed their APIs: the crop option on the picture picker, how request callbacks are attached, the subtitle view on the base toolbar activity, and several title and bar-colour overrides. The layout view IDs were also renamed to a consistent naming scheme. The app needs to build again and behave exactly as before: the same camera and album picking without cropping, the same photo-size loading, the same debounced clicks, and the same remaining-count subtitle updates.

Right now CertificatePhotoActivity passes `isCrop = false` to PictureSelectHelper for both the camera and album options. It attaches its photo-size request with `.execute(...)`. It reaches its views through bindings such as `style1Fl`, `searchFl`, `clipTv` and `gridTv`, and it writes the remaining-count text into `subTitleTextView`. None of these names match the current libraries or layouts. The picker parameter is now `enableCrop`, the request chain uses `subscribe`, the base toolbar activity exposes `mSubTitle`, and the layout IDs now end in `Layout` and `Text` instead of `Fl` and `Tv`. Each failure is a plain rename, so I just follow the new names. I am not adding shims or aliases in the libraries, because other screens are moving to the new names too and keeping both would split the codebase.

Inside this activity the behaviour has to stay identical. `getPhotoSizes(1, 3)` still fills the three style cards from the first three entries and only then enables `style1Layout` to `style3Layout`. As the existing comment says, when there are fewer than three entries `photoSizes` stays null and the cards keep their current enabled state. That path should not change just because the callback is now attached differently. The same goes for `loadToolInfo` and the results handler: `remainCountDesc` is stored in the companion object, then written to the subtitle, then flag 7 is posted so screens that are already open refresh. The only difference is that the subtitle now goes through `mSubTitle`.

Several other files need matching edits. BasePhotoActivity uses `mSubTitle` in initView and in the flag 7 handler, and it overrides `titleResId` as a property. It also calls `BuyBeanDialog.newInstance` and imports `show` from `app.media`. PhotoSizeActivity, PhotoShareActivity and the wallpaper fragments switch to `subscribe`, and some of them now construct `EntityCallback` with `()`, which suggests it became an abstract class. ScanQRActivity and MyInformActivity rename their title and bar-colour overrides. ScanQRActivity also needs a cast on its presenter for the picker listener, which probably deserves a later look. I still need to check that every renamed view ID in the layout XML matches what the bindings now reference.

For tests, the main goal is compilation. Beyond that, a check or manual pass should confirm these points. Camera and album picks return without a crop step. The style cards become enabled only once three sizes have loaded. The debounced click listeners fire on the renamed views. After tool info loads, the remaining-count subtitle updates both here and on any photo screen that is already open.